The Robolectric suites each bring up the phone side in their own way. This health-screens test builds and creates ManService directly, binds it into the app, and initialises TrayManager and ManBinderManager by hand. That order is backwards from a real phone, where the Application starts first and the system creates ManService only when the app's binding reaches it. So the service can start before the app's start-up, and the screens are tested against a state no user ever sees. These tests should start the phone the way a returning user's phone does, in the same way as the other suites.

Today setUp in HealthScreensTest resets the EventBus and sets the wall clock. Between these it initialises TrayManager on the app, and after the wall clock it creates ManService with Robolectric.buildService before anything else. It calls logout on the ObjectBox health store so each test starts without readings, and registers service.onBind as the binder for ManService's ComponentName. Last, it calls ManBinderManager.init and idles the main looper. The service is therefore created before the app has done its own start-up, even though the service's store seeding writes into the app's Tray. The Application's init never runs, and the consent a returning user has already given is never set.

Other suites have the same problem: WatchTest, HealthConnectTest and the settings/feedback test each build the service and call MyApplication.init themselves. So I'm moving this into a shared helper in com.lorretra.ectri, PhoneStart.returning(app). It marks the consent through HawkUIManager and runs MyApplication.init, which does the binding. It hands back a binder whose queryLocalInterface creates ManService only when the app's connection asks for it. At that point it also closes a store left open by an earlier test's app, but it keeps a store this test opened itself. That close is probably what the logout here was doing, so I can drop the logout together with the TrayManager and ManBinderManager calls and the now-unused ComponentName and TrayManager imports.

I still need to check that the health screens get the same empty store, and that binder setup done inside init replaces the explicit ManBinderManager.init. The tests should confirm that the screens still open on today's date and show the readings each test writes, with nothing left over from a previous test.